The class that supplies localized UI strings is called `Strings2`. That name says nothing about what the class does, and the "2" suffix hints at a duplicate or leftover. We want it to have a clear, descriptive name that every screen and widget uses consistently, including the coloring screen's save dialog, so the code reads better and new contributors aren't confused.

Right now `ColoringScreen` imports `app.core2.Strings2` and calls `Strings2.get` for the two save-dialog options, `COLORING_SAVE_DIALOG_SAVE_LOCALLY` and `COLORING_SAVE_DIALOG_SAVE_TO_GALLERY`. The same pattern shows up in `ColorPalette`, `ProfileScreen` and `MainScreen`. I'm renaming the class to `Texts` in the same `app.core2` package. Java ties the class name to its file, so the class itself has to be renamed in that package, and every caller has to move in the same step, or the build breaks.

I'm not adding a forwarding alias, because keeping the old name around would defeat the point of the rename. The lookup keys and the `get` signature stay exactly as they are, so the text shown to users should not change. There's nothing to test in behaviour beyond confirming that the project compiles. It's also worth searching for anything that still references `Strings2`, such as other modules or reflection by class name. A quick check that the save dialog still shows both localized labels would confirm nothing was lost.